The acceleration calibrator publishes its averaged readings through a state-holder type and a three-value tuple type whose names, r7.k_2 and v6.j_2, say nothing about what they are. That makes the calibrator hard to read and hard to use from the UI code that shows gravity as a level's bubble, where the three axis values need to be readable by position. I want the result flow and its values expressed in the standard Kotlin coroutine flow and Triple types. The calibration behaviour must stay exactly as it is today.

Today AccelerationCalibrator keeps a lazily created field, stateFlow, typed as r7.k_2 of v6.j_2<Float, Float, Float>. getResultFlow creates it through q_2.a with a zero tuple, registers the listener on the default accelerometer (type 1) at delay 0, and returns it typed as r7.b_2. The listener sums the x, y and z values over a window and then publishes sum minus max minus min, divided by sampleWindow - 2, as a new j_2. The names are unclear to me, but the way they are used points to a mutable state flow, its factory, its read-only view and a triple. Callers cannot treat the result as a known type. Drawing the bubble needs the first and second components, so the code that consumes it needs the ordinary Triple accessors.

I will use the standard kotlinx types directly. The field and the local variables become MutableStateFlow<Triple<Float, Float, Float>>. The factory call becomes StateFlowKt.MutableStateFlow. getResultFlow returns StateFlow, so callers of getResultFlow get a read-only view, though the public stateFlow field still lets other code set values. I could wrap the unclear types in a thin adapter, but that keeps two vocabularies alive and adds a layer. I could also expose MutableStateFlow from the getter, but that lets callers write readings that should come only from the sensor. Swapping the types in place keeps the logic line for line: the same lazy creation, the same registration, the same setValue with the same three expressions. The f7.j_2.b(flow) call before the return stays as it is. It probably guards against null, and I will leave it untouched.

The edge cases belong to the existing logic and should not move. The null check on stateFlow inside the listener stays, though getResultFlow registers the listener only after it has created the flow. The divisor sampleWindow - 2 assumes a window larger than 2. Per the comment, a window of 5 gives 4 summed values, minus the max and min, divided by 3. The accumulators are still reset after each publish. Only the first call to getResultFlow registers the listener. Later calls return the same instance.

The tuple type crosses class boundaries, so it has to change everywhere it flows. OrientationSensor's orientationFlow, ReadingHistory's readings and pending lists, and LeftInOutContent's gravities parameter all move to Triple. The new main-screen content and the gravity gauge take Triple, and the gauge reads getFirst and getSecond for the bubble position. Any other caller that stored the old r7.b_2 return type or built j_2 values will probably fail to compile, so I still need to check the remaining users of getResultFlow and of the old tuple.

A test should pin down the behaviour that must not shift. A fake SensorManager can check that the first getResultFlow call registers exactly one listener with sensor type 1 and delay 0, and that a second call returns the same flow without registering again. The initial value should be a Triple of three zeros. After feeding a full window of known events, the emitted Triple should equal the trimmed average per axis, with each axis's max and min excluded, so the component order x, y, z is fixed. If the window is not yet full, the value should stay unchanged.